The USB test in SystemEventsTest ("Job 14") should check that mounting a medium sets StorageMount.ATTACHED_USB_PATH and that removing it clears the path again. Right now the test sends the mount and removal intents with file: URIs as ordinary app broadcasts, and the app's USB receiver never gets them under Robolectric. The test needs to exercise the receiver the way the system delivers these events, so it checks real behaviour.

Today the test calls app.sendBroadcast with ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, each carrying a file:///storage/usb0 URI, and then idles the main looper. Robolectric registers manifest receivers without the data schemes from their intent filters. An intent that has a data URI therefore does not match the filter, probably, and never reaches UsbBroadcastReceiver. The assertions on StorageMount.ATTACHED_USB_PATH then test nothing the app actually does. The same cause affects the package-added test in VipUpdateOfflineTest, which resolves receivers through queryBroadcastReceivers and invokes them directly.

Here I would rather not rework the manifest or add a shadow. I do the system's part myself: I build one UsbBroadcastReceiver and call onReceive with the app context and each intent, in order. The URI and both assertions stay as they are. The mounted path must equal "file:///storage/usb0", and after the removal it must be the empty string. Because onReceive runs synchronously, idling the looper is no longer needed for this test. The shadowOf and Looper imports are probably still used by other tests in the file, so that needs a look before they are touched. I also need the UsbBroadcastReceiver import. One receiver instance serves both events, which also matches how a registered receiver would see them one after another.